The view-binding classes for our layouts inflate and look up views using raw numeric resource ids. Those numbers are unreadable, and they silently break as soon as resources are renumbered or added. The bindings, starting with AppBarRecyclerBinding, should refer to their layout and child views through the app's generated resource constants. That way they stay correct when the resource table changes, and readers can tell which view each lookup means.

AppBarRecyclerBinding currently inflates its root with the literal 2131492899 and then looks up the app bar, recycler and toolbar with 2131296352, 2131296898 and 2131297110. These are fixed snapshots of values that aapt assigns at build time. Any new layout or id shifts the numbering, and this class would then inflate the wrong layout or hunt for ids that no longer mean what they did, probably failing at runtime with a confusing missing-view error. The fix is to import com.privevel.postermaker.R and use R.layout.app_bar_recycler, R.id.appBar, R.id.recycler and R.id.toolbar. I'm not adding a lookup by name through getIdentifier, because that is slower and loses compile-time checking. Using R means a renamed or deleted resource becomes a build error.

The control flow stays as it is. That covers the labeled missingId block, the lookup order that decides which id is reported first, the CoordinatorLayout cast on the root (a ClassCastException rather than the missing-view message), and the NullPointerException when attachToParent is true with a null parent. The same cleanup applies to the other binding classes, such as BottomBarEditorBinding, TwoTextBinding, SquareCardBinding and CardImageBinding. I still need to check that every referenced name exists in the layout XML. A test should inflate app_bar_recycler and check that binding finds all three children, and that removing one reports its resource name.